The chat tips detail screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. On recreation the fragment no longer has its tip list, so building the view fails. The screen should come back showing the same title and content it had before, without crashing.

Right now ChatTipsDetailFragment reads the title and content straight from listData.get(position) in onCreateView. The list and index are set directly on the instance, not passed through arguments. When the system destroys and rebuilds the fragment, it is created through the no-arg path, listData is null, and that call throws a NullPointerException. Moving the whole list into arguments would need ChatTipListDataBean to be Parcelable or Serializable. It would also change the callers that build the fragment, which I'd rather not touch. All the view needs is two pieces of text, so I'll keep the title and content in fields and save them as CharSequences in onSaveInstanceState.

In onCreateView I'll use listData when it is present and otherwise read from savedInstanceState. If both are missing the fields stay null, and setText just shows empty text rather than crashing. I don't guard position: it must still be a valid index whenever listData is set. A test should recreate the fragment, for instance with a configuration change, and check that both TextViews keep their text and nothing crashes.